RootDetectionCoroutine, the suspend lambda that runs the dangerous-property, writable-mount and su checks, is built on package-local helper types with unclear names rather than the Kotlin coroutine runtime. Those types include its base class, its function interface, the scope type, the result helper, the state flow type and a string helper. Because of this, it probably cannot be handed directly to standard kotlinx coroutine builders or treated as an ordinary Kotlin suspend function. I want it to be a normal Kotlin suspend lambda over a CoroutineScope, like its sibling detection coroutines, with each check still returning the same results and error text.

The class is one suspend lambda whose `kind` field picks the check. Kind 0 collects dangerous property values, kind 1 collects writable mount flags, and any other kind reports whether su is found. Today it extends SuspendLambda2 and implements SuspendFunction2. Its `invoke` casts the first argument to CoroutineScope2 and the second to Continuation. Each branch of `invokeSuspend` starts with ResultUtils.throwOnFailure, reads OnboardingFlags.stateFlow into a local typed as StateFlowImpl, and on an exception builds the SdkError message with StringUtils.concat.

None of those helpers is a Kotlin runtime type. Kotlin code that launches this lambda, or any builder that expects a two-argument suspend function over CoroutineScope, probably cannot accept it without an adapter. I am moving the class onto the real runtime pieces instead of writing such adapters, which would leave the odd names in place. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2, the scope becomes kotlinx.coroutines.CoroutineScope, and the result check becomes ResultKt.throwOnFailure. The flow local takes the MutableStateFlow interface rather than a concrete implementation class. The error messages use plain string concatenation.

EnvironmentDetectionCoroutine, TaiChiDetectionCoroutine and XposedCheckCoroutine are getting the same treatment. XposedCheckCoroutine currently uses SuspendLambdaBase and Functions2. Keeping all four consistent matters because they are probably launched from the same place. This file also gains an EmptyList import like its siblings. None of the branches I am touching uses it, so I still need to check whether it is used elsewhere in the file or is simply unused.

Some things outside these branches have to line up:
- The constructor's super call must match SuspendLambda's constructor, which takes an arity and a completion.
- The `create` and `invoke` overrides must keep signatures that the runtime's resume machinery calls.
- OnboardingFlags.stateFlow has to be declared as something assignable to MutableStateFlow. That field still needs a look.
- The string change is only equivalent if StringUtils.concat stringifies null the way `+` does. With `+`, a null exception message yields text such as "checkForDangerousPropsFailed: null". I should confirm the old helper did not substitute an empty string, because analytics may group on that text.
- The request id passed to SdkError in kind 1, and the null passed in kind 0, stay as they are.

A test should run each kind through a real coroutine builder, for example runBlocking over invoke. It should check that kind 0 and kind 1 return lists and that the default kind returns a Boolean. It should resume the lambda with a failure result and confirm that throwOnFailure rethrows before any check runs. It should force an exception inside the kind 0 and kind 1 try blocks and assert the exact SdkError message prefixes, "checkForDangerousPropsFailed: " and "checkForRWPaths : " with its space before the colon. It should also cover the case where the exception has no message.